The algorithm classes, such as the four-points-one-line conic construction, use method and type names that say the wrong thing. The method that binds input coordinates is named as if it set outputs. The method that builds the output elements is named as if it returned dependents. The recompute step is named after rendering, the solver call has a vague name, and the point type is called a value. Please rename these across every algorithm so the names match what the methods do. Nothing about what gets computed should change.

Today Conic4P1L recomputes in prepareRender. It builds tmp lines through pairs of input points and the fixed line, picks solution1 and solution2, and calls solver.conicThrough twice to fill output1 and output2. In setOutput it calls super and then casts inputs[0..3] to PointValue and inputs[4] to LineElement, keeping references to their coord vectors. A failed cast only prints a stack trace. getDependents creates the two ConicElement outputs. The names mislead: setOutput reads inputs, getDependents creates outputs, and prepareRender is the general recompute step and is not tied to drawing.

I'll rename the methods to update, setElements and createElements, rename the solver method to solve, and use PointElement in place of PointValue. I could add the new names as delegates beside the old ones, but then both vocabularies would live on, so I'll do a straight rename. That has to happen in lockstep with the base classes (ConicAlgorithm, Algorithm2 and probably others) and with ConicSolver. These overrides carry no @Override annotation, so a mismatch would not stop compilation. It would quietly leave a method that no longer overrides anything, and the base version would run instead. Adding @Override is worth considering. The other algorithm classes (Conic1P4L, Conic5L, CircleMP, Compass, CompassByRadius and the rest) must all move together. LogicOrientationPPP casts to PointObject, not PointElement, and that still needs a look to confirm it is the right type there.

Behaviour should stay identical. The input order is the same, the catch-and-print on a bad cast is the same, and two conic outputs are still produced. A test should build this construction from four points and a line. It should call the setup and recompute steps through the base-class references and check that both outputs hold the same conics as before. That confirms the renamed methods are really the ones being dispatched.